The OVF envelope enumerations, stop action types among them, are written as Java enums with their own value, name and literal plumbing. They don't follow EMF's base class for enumerators. Their string lookup is also too lenient. Besides the document literal ("powerOff", "guestShutdown", "none"), it accepts the internal name, such as "powerOffType". Text that never appears in an OVF document therefore parses as a valid value. I want each enumeration to be a standard EMF enumerator, keeping the same value, name and literal per constant, and I want lookup by string to match the document literal only.

Right now StopActionTypes is an enum implementing Enumerator. It keeps its own value, name and literal fields with matching getters, and overrides toString to return the literal. It also exposes int constants for each value, an unmodifiable VALUES list, getByName, and get(int). get(String) checks toString (the literal) first, then falls back to getByName. That fallback is the behavioural problem: "powerOffType" or "noneType" resolves to a constant even though only the literal text belongs in a document. The value, name and literal fields, their getters and the toString override are bookkeeping that EMF's AbstractEnumerator already does.

I'll make the type a final class extending AbstractEnumerator. Each constant becomes a public static final instance built through a private constructor that passes value, name and literal to super, with a private array for lookup. An enum cannot extend a class, so the enum form has to go. I could keep the enum and just drop the name fallback, but that leaves the hand-written duplicate of what AbstractEnumerator provides. It also leaves these types out of line with the EMF enumerator style. I'm doing the same to StartActionTypes, CompressionTypes and ChangeableTypeTypeBase. ChangeableTypeTypeBase shows the fallback most clearly, since its literals are "0" to "3" and its names are words. Because the constructor stays private and only the fixed instances exist, comparing by reference still works.

The cost lands on callers. With this type no longer an enum, switch statements over it stop compiling. The _VALUE int constants, VALUES, getByName and get(int) go away, so anything using them, such as the package metadata, the factory's conversion methods and implementation classes, still needs a look and a rewrite. Where a caller relied on name lookup, it now gets null, which is the intended result. get(null) just returns null, because equals on a literal returns false against null.

Tests should pin down the following. get("powerOff"), get("guestShutdown") and get("none") return the matching constants. get("powerOffType") and an unknown string return null. getValue, getName and getLiteral keep 0/1/2 and the existing names and literals. toString still yields the literal, since serialization probably depends on it.